After an employee's avatar is removed from the basic-info edit screen, the progress indicator can stay stuck, because clearing it depends on a separate callback class. The progress should always go away once the removal result arrives, and the result should still reach the normal upload-response handling. The domain should also be read through the activity-extra accessor used elsewhere.

Today the dismiss callback reads the domain with getUserInfo("domain_name") and shows progress on the fragment. It then calls removeImage with an AvatarRemovedCallback and relies on that class to hide progress and react to the result. Other screens are moving from getUserInfo and activityExtra to getActivityExtra, so I am switching this read to match. Routing the result through a dedicated callback type keeps an extra class alive that mainly hides progress and forwards the outcome. I am passing an inline lambda to removeImage instead. It calls fragment.hideProgress() first and then hands message, success and data to ImageUploadResponseHandler(fragment), so the success and failure handling stays shared with uploads.

I need to check that removeImage accepts a three-argument function in this position, and whether AvatarRemovedCallback has any other users before I drop it. If profileViewModel is null, progress is shown but never hidden. That stays as it is and is worth a look. A test should pin down that progress is hidden on both a successful and a failed removal, and that the handler receives the same arguments.